The water tracker test is brittle. It assumes the user's units are US fluid ounces: it waits for "8 fl oz", taps the 8 and 16 fl oz glasses, and expects totals of 24 and then 8. When the test environment resolves to metric, the glasses show millilitre captions, so the test fails. On a timeout it also says only what it was waiting for, not what was actually on screen. The test should pass in either unit system, and a failure should make the real screen contents easy to see.

Today waterTabAddsAndUndoesPortions waits for "Water tracker" and "8 fl oz", then clicks the "8 fl oz" and "16 fl oz" captions. After confirming two rows in water_portion, it expects "24" on screen. Once undoConsumedWaterPortion leaves one row, it expects "8" and asserts "24" is gone. Every one of those strings except "Water tracker" depends on the unit system. The captions come out in the user's units, for example "300 ml", so in a metric configuration none of the fl oz captions ever appear and shows simply times out.

Instead of forcing a locale or unit preference in the test, I want the test to read the glasses as they are rendered. I'll wait until exactly three texts match the pattern of digits, a space, then "fl oz" or "ml". I'll take the second and third captions and click them. I'll compute the expected totals from the leading integer of each caption: the sum after two taps, the middle glass alone after undo, and the sum's absence at the end. This also drops the dependence on the smallest glass, which is fine because the undo logic only needs two portions. One assumption to keep in mind is that texts returns the glasses in small-to-large order. The destructuring does not enforce that, but if the order differs, the sums still hold because the test uses whichever captions it reads. Another edge case is that a total might coincidentally match some other number on screen. I accept that for the shows check.

For diagnosability, I'll make the shows timeout message include the current TestHost.texts of the decor view. I'll do the same in the fasting tests' shows helper, since it is identical. The fixed tall qualifier on the fasting test config is also going; it probably isn't needed there.